PreferenceUtil's stored values, such as connected models, the main device, app config, remote config and ad settings, are changing from Kotlin properties to explicit getter functions. Callers across the app, including the device-selection step that lists already-connected devices, still use property syntax and will no longer compile. They need to read these values the new way and keep behaving as before.

In Step3DeviceSelectFragment, three places read PreferenceUtil.instance(...).connectedModels as a property. stopToSearch uses its size to choose between showing the recycler view and the empty layout. handleReceviedDeviceList uses it to drop devices that are already connected from the incoming list. The third place uses it while walking over the received connection models. Once PreferenceUtil exposes these values through functions like getConnectedModels(), each of these reads has to become a call. Probably the reason for the move is that reading a preference does real work (loading and parsing stored data) every time, and a call makes that clearer than a property would.

The rewrite is mechanical. The returned collection keeps its type, so the size checks, iteration and the rest of the logic stay the same. The same rename runs through other files for getMainDevice, getAppConfig, getRemoteConfigMain, getRemoteConfigImages, getHealthConnectDailyStepsOrigin and isRemoveAd, and any leftover property access will show up as a compile error. A test should pin down that the device list still hides already-connected devices and that the empty layout shows only when no models are saved.